Activities like the diamond package screen switch to edge-to-edge layout through an in-project helper, `EdgeToEdgeHelper`. Some screens call `enable`, others call `enableEdgeToEdge`. They should all use the standard AndroidX edge-to-edge call instead, so the behaviour is consistent and maintained upstream.

Right now `Diamond_Package_Activity.onCreate` calls `EdgeToEdgeHelper.enable(this)` after `super.onCreate` and before `setContentView(ResourceIds.activity_diamond_package)`. Then it takes `InsetsHelper.viewMap`, probably to handle window insets. Across the other screens the same helper is called under two names: `enable` in the diamond, chat, host and withdraw-history screens, and `enableEdgeToEdge` in notifications, news feed, tasks, people and PK battles. Two entry points into a local wrapper make it unclear whether they behave the same.

I'll switch the import to `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` in the same spot, before the content view is set. I'm keeping the inset handling as it is. Enabling edge-to-edge still means the root view has to pad for the system bars, so that handling has to stay. This only compiles if `BaseActivity` ultimately extends `ComponentActivity`, so I need to confirm that. I also need to check whether `EdgeToEdgeHelper` still has callers anywhere. A test should launch the screen and check that content draws behind the system bars while the main view still gets inset padding.